The remove-watermark (remove-ads) presenter refers to Play Billing types and callbacks by unclear one-letter names. It implements an interface called `q`, overrides a method `a(int, List<p>)`, and reads SKU details through `a()` and `b()` on a type `r`. These do not match the library's published API, so the presenter is hard to read and likely does not build against the billing library. The presenter should use the library's real listener, purchase and SKU-details names. The price lookup and the "already purchased" dialog should keep working as they do today.

Today `RemoveWatermarkPresenter` declares that it implements `com.android.billingclient.api.q` and overrides `a(int responseCode, List<com.android.billingclient.api.p> purchases)`. In the SKU query result it casts each item to `com.android.billingclient.api.r`. It compares `skuDetail.a()` against the ".vip" SKU, and for a match it stores `skuDetail.b()` under "RemoveAdsPrice" and shows it in the view. For response code 7 it also calls `getActivity2()` on the `TitleView`. None of these names says what it does. The purchase callback only works if whatever dispatches purchases calls this `a` method.

I'll change the presenter to implement `PurchasesUpdatedListener` and override `onPurchasesUpdated(int, List<Purchase>)`. The SKU loop will cast to `SkuDetails` and use `getSku()` and `getPrice()`. The sibling listeners are getting the same treatment: `BillingPurchaseListener`, `RestorePurchaseListener`, and `ConsumePurchasesPresenter` with `onConsumeResponse`. Using the library types directly keeps every callback consistent. I'm not adding a local adapter layer around the old names, because it would only keep the unclear names alive. The view accessor becomes `getHostActivity()`. `TitleView` and `RemoveAdsFragment` still need a look to confirm that method exists there. The fragment is also moving to a typed `MvpFragment<TitleView, RemoveWatermarkPresenter>`, so `createPresenter` should match.

The logic itself stays put. The `resultCode == 0 && skuInfoList != null` guard, the early return on the first matching SKU, the code-7 dialog, and the null check on `purchases` before `BillingManager.indexBySku` all stay as they are. `indexBySku` probably has to accept `List<Purchase>` now; I need to check that. A test should cover four things. The presenter compiles against the billing library. A SKU list containing the ".vip" entry writes its price to "RemoveAdsPrice" and shows it. A list without that entry writes nothing. Response code 7 opens the already-purchased dialog on the host activity.